Tapping a row in the trade-record lists should open the right screen for that list. An order in the prop-order arbitration tab should show its arbitration progress. A sold-account record should open its sale detail. Each tab's rows should show that tab's own fields.

Today every prop-order tab and the account sell-record tab extend TradeRecordListFragment with a single presenter type parameter. They pass the whole server result (PropTradeListResult, ArbitrationListResult, AccountSellRecordResult) straight into onFirstPage and onMorePage. The base therefore knows nothing about the record type, so a subclass has no typed place to say how a row looks or what a tap opens. I want the base to be generic over the record type as well, taking lists of records plus bindRow and openRecord hooks.

The six prop tabs share one record type, PropTradeListResult.DataPageBean.ResultBean. They should sit on a shared PropTradeRecordFragment that supplies records(...) for both prop and arbitration results. That base probably holds the default binding and opening, and the arbitration tab overrides openRecord to start ArbitrationDetailActivityActivity with the "orderId" extra. The sell-record tab binds tv_title, tv_info and tv_state itself and opens SellRecordDetailActivity with "id".

When getDataPage() is null, records returns null, so I still need to check that onFirstPage and onMorePage handle a null list. Tests should pin down both tap targets with their extras, and the null-page path.